The listener setup in EventInfoActivity casts every subscription returned by the event data provider to ListenerRegistration, even though the values already appear to have that type. The casts add noise, trigger redundant-cast warnings, and hide what the provider actually returns. The listener code should read cleanly without them, and subscriptions and unsubscriptions must behave exactly as they do now.

For each of its five subscriptions, the activity removes any existing registration and then stores a new one from the provider. The five calls are listenEvent, listenCollection for "portals", listenContacts, listenCompetitions and listenTeams. Each result is cast to ListenerRegistration before it is assigned to eventListener, portalsListener, contactsListener, competitionsListener or teamsListener. These casts only make sense as a no-op if the provider methods already declare ListenerRegistration, or a subtype of it, as their return type. Before I drop a cast I still need to check each method's declared type. If any of them returns something wider, removing its cast would break compilation. The casts are never needed at runtime, so removing them does not change how the code behaves. The null check, remove() and reassignment order around each subscription stays as it is.

The right fix is to drop the casts rather than widen the field types or add wrappers, because the fields are already typed correctly. The same redundant-cast pattern shows up in EventTrophyMenuActivity, where two casts each wrap a ternary that chooses between team and individual listeners. EventUtils also has one in TEE_TIME_COMPARATOR, which casts Integer.MAX_VALUE to int. I'll clean those up too so the codebase stays consistent. Compiling the code is the main check. Existing tests that cover resubscription, where the old registration is removed before the new one is stored, should still pass unchanged.